Intent extras for the notification editors are passed as hand-typed string keys in several places: the edit-notification broadcast receiver, the notification list item and the main activity. If one of these keys drifts from what the receiving activity reads, the notification id or image is silently lost. Callers should use keys that are defined once by the activity that reads them.

Right now EditNotificationBroadcastReceiver chooses between the quick edit dialog and the full editor based on shouldShowQuickEditDialog(). It puts the id under the literal "notification_id" for EditNotificationDialogActivity and under "data_edit_notification_id" for CreateNotificationActivity. A comment warns that each key has to match what its activity reads, so the only guard is a comment. NotificationListItem repeats "data_edit_notification_id", and MainActivity passes "data_image_file_key" for the image. A typo in any of these compiles fine and fails quietly at runtime. I want each key to live as a public constant on the activity that reads it: EXTRA_NOTIFICATION_ID on EditNotificationDialogActivity, and DATA_EDIT_NOTIFICATION_ID and DATA_IMAGE_FILE on CreateNotificationActivity. The senders then reference those constants, and the receiver's comment can shrink.

The constant values have to equal the current literals exactly. If they do not, any pending intent or saved state that uses the old strings would stop resolving. The activities' own getExtra calls probably need to switch to the same constants, and I still need to check that. The intent flags stay as they are. A test should start each activity through these paths and assert that the id or image URI it reads matches what was sent.